SpeechRecorder leaks native media objects when things go wrong. If stopping the recorder fails, for example when a recording is completed, cancelled or stopped right after it starts, the MediaRecorder is dropped without being released. A cancel can also fail to clean up the recording. The same leak happens with the MediaPlayer when play() hits an exception partway through setup. Every failure path should release the recorder or player. A cancel should still discard the recording even if stopping fails.

Today recordComplete and recordStop catch any exception and simply set mRecord to null. If mRecord.stop() throws, which a real MediaRecorder does when stop comes right after start, release() is never reached and the native recorder leaks. I'll release mRecord in those catch blocks before nulling it. recordCancel is different. Because stop() sits in the same try as release(), a throw from stop skips both the release and the null assignment, and probably also skips the rest of the cancel work that follows. A cancel is meant to throw the audio away anyway, so I'd rather swallow the RuntimeException from stop locally and still go on to release, null the field and finish the cleanup, than just add a release in the outer catch. In play(), the MediaPlayer is a local inside the try, so the catch can't reach it. I'll declare it before the try as null and release it in the catch if it was created.

For tests, I want to drive complete, cancel and stop through SpeechRecorderJni with a MediaRecorder whose stop() throws. Each call should leave the static mRecord null and the shadow recorder in the released state. For cancel, I also want to pin down that the cancel result is still reported and that the recorded file gets deleted.